The monthly ledger statement's opening balance counts every opening-balance voucher for the ledger, whatever its date. A voucher dated inside or after the chosen financial year still lands in that year's opening row, so earlier years can show a balance that did not exist yet. The opening row should hold only what was recorded before the year begins.

Today OPENING_SUMMARY sums DEBIT and CREDIT from VIEW_LEDGER_ACCOUNT for the ledger where LONGDATE is before the year start OR VOUCHER_TYPE is 'OPP. BALANCE'. That OR lets an opening voucher escape the date bound. The monthly query leaves opening-balance vouchers out, so the old rule was meant to count them once, on the opening row. The cost is that an opening voucher dated anywhere counts in every year's opening. I drop the OR and keep only LONGDATE < ?, so the opening row is purely "everything before fyStart". I also trim the comments that describe the old rule. I could instead bound the voucher-type branch by date, but a plain date cut is simpler and matches the comment on the opening row.

An opening voucher dated exactly on fyStart or later now falls out of both the opening row and the months. How the ledger form dates these vouchers still needs a look. The test in StatementsTest should date the opener before the year, at fyStart - 2. It should check that the opening balance includes it and the fyStart - 1 entry, and that the month holding today carries the 300 debit.